Each army row's toggle state only says whether the army is unlocked. It says nothing about whether the player can afford it. The list should mark, per army, which costs the player is short of (food, wood, stone, iron, nuc), so rows can show the shortfall before the player tries.

Today the loop over `list.armyIds` builds a `ToggleSettings` for each army. It sets `notify` to the opposite of `isUnlocked(...)` and `vibrate` to the opposite of `notify`, and nothing else. The per-army costs are in `ArmyInfo`: `foodCost`, `woodCost`, `stoneCost`, `ironCost` and `nucCost`. The toggle settings never compare them against what the player holds. My plan is to fill the `lack0`–`lack4` flags on `ToggleSettings` in the same pass. Food, wood, stone and iron come from the `ResourceProducer` singleton. Nuc comes from `PlayerData`, taken as protocol 1005 from `GameProtocolUtil`. Each flag is set with a strict less-than, so holding exactly the cost does not count as lacking. Probably the `lack` fields still need adding to `ToggleSettings`.

`getArmyInfo` can return null, so I guard on that and leave the lack flags at their defaults. I should check that `isUnlocked` copes with a null argument, since it gets the same value. A test should pin that an army costing exactly the held amount is not flagged, that one unit over is flagged, and that each resource maps to its own lack flag.